The single-choice adapter for the pay categories offered in the time-off dialog is named `PayCategoryAdapter2`. The name doesn't say what the adapter is for or how it differs from other pay-category adapters, so readers of the leave form, its view model and the dialog binding can't tell which list it drives. It should get a name that says it serves leave selection, with no change in behaviour.

`LeaveFormViewModel` builds `PayCategoryAdapter2` over its `leaves` list and hands it out through `getLeaveAdapter()`. The time-off dialog binding keeps a local of that type when it wires up the three lists. The adapter itself is a single-choice list that stores the choice on the `PayCategory` items through `setSelected` and shows each row's check box only while that row is selected. Nothing about it is wrong. The trouble is the "2" suffix, which says nothing about what the adapter is for.

I'll rename the class itself rather than adding a leave-named subclass or wrapper. A wrapper would keep the unclear name alive and leave two types to keep in sync. The rename reaches the class declaration, its constructor, and the `PayCategoryViewHolder` casts and parameters in the bind, recycle and detach methods. It also reaches the import, the field, the construction and the getter return type in the view model, plus the import and local type in the binding class. I still need to check for other references, for example layout XML, data binding expressions or tests, that name the old class. A test should confirm that the dialog still binds the adapter from the view model and that selecting a category shows only that row's check box.